The decimal separator choice in settings should open as a proper single-choice list with the current value already checked, so users can see what is set before picking another. The existing test of choosing a comma skips the dialog and hands the value straight to the listener, so it would pass even if the list were wrong or missing. The test should drive the real dialog.

Right now commaChosenShowsOnTheDecimalKeyAndTheDisplay reaches into the settings fragment and calls dialogListener.onValueChosen on the DECIMAL_SEPARATOR preference with "1". That proves the listener updates the decimal key and the display, but never opens the dialog. So nothing checks that the list shows the entries, marks the current choice, or passes a tap back through the base class's click handling. I am making ListChoiceDialogFragment.prepareDialogBuilder set single-choice items from entries, checked at the ListPreference's current value index, while a subclass's own adapter stays. The test should hold that in place.

In the test I perform a click on the preference and idle the main looper so the dialog fragment is actually shown. Then I look it up by the androidx preference dialog tag, take its AlertDialog's ListView, and assert that position 0 is checked, the default separator. Next I perform an item click at position 1, which should pick the comma value "1" as before. The rest of the test stays as it is: the decimal key's content description must read "," and typed digits must show with a comma. If the click does not reach the listener, or the dialog lacks the list, this test fails.